PlanRepository reads saved plan state through the listener's `preferences` property. That property is being renamed to `target`, so the repository no longer lines up with it. The failure helper is also private, so other plan code cannot raise the same calculation error. Both need to work.

Right now PlanRepository pulls the stored "state" string by casting `prefs.preferences` to SharedPreferences. It does this inside a block synchronized on `prefs`, then hands the string to FinancialJsonCodec.parseState. The DispatchListener now exposes that object as `target`, so this read has to follow the new name. The cast, the lock on `prefs` and the null default all stay as they are. Any other callers of `preferences` in the project probably need the same rename, and I still need to check for them.

`fail(kind)` is a private member that throws CalcException. I want code outside the repository, likely in other files, to report errors the same way. So I'm moving it into a companion object where it can be called without an instance. Making it a top-level function would clutter the package. Its Nothing return type stays, so call sites that use it as an expression still type-check. Existing in-class calls resolve unchanged.

A test should check that stored state still loads through `target`. It should also check that calling `PlanRepository.fail` throws CalcException carrying the given kind.